When I edit an existing room post, the price field comes up prefilled as "￥80" and the people count as "10人". If I save without touching them, those decorated strings go back to the server as the values. The edit form should show the plain stored values, so an unedited save sends back what was loaded.

In PostRoomAct, the load callback parses the response into a CenterRoomInfo and fills the editable fields. It writes "￥" + getPrice() into m_price and getPeopleNum() + "人" into m_peoplenum. The existing comment already says that commit sends the field text as it is. So a round trip with no edits turns a price of 80 into "￥80" and corrupts the record. Those decorations are display formatting and do not belong in input fields. The fix is to set the raw getPrice() and getPeopleNum() values.

I could instead strip "￥" and "人" in commit, but that is fragile if a user types either character. It is also simpler to keep the field holding exactly what the server returned. The city field still joins province, city and area with commas, and it needs a separate look to see how commit handles it. PostCourseAct has the same "￥" prefix on price and gets the same treatment.

A test should load a room post, commit it without edits, and check that the stored price and people count match the original values.